The Bluetooth scan controller has three lifecycle bugs. It never releases the headset profile proxy after reading connected devices. It clears the recent-beacon list from whatever thread stops the scan, while scan results iterate that list. Restarting a scan leaves an earlier 30-second stop timer armed, which can end the new scan too soon. Each of these should be fixed so repeated scans behave reliably.

In the headset profile listener, the controller asks the adapter for a proxy and loops over the connected devices, calling BtUtil.checkUUID on each. It never hands the proxy back, so each lookup probably holds a profile binding open. The simple fix is to call btAdapter.closeProfileProxy(profile, proxy) once the loop finishes. The stop path calls recentBeacons.clear() straight away. Scan results walk that list on the main thread, and the stop can come from the worker thread, so the clear can race with an iteration. I could add a lock or use a concurrent list. Posting the clear through handler is smaller and keeps every access to the list on one thread.

The start path posts stopCmd with a 30000 ms delay. It does not remove a pending stopCmd from an earlier start, so a stale timer can stop the new scan early. I'll call handler.removeCallbacks(stopCmd) before posting, so only the current scan's timer is live. A test should show that a second start leaves a single pending stop, at 30 s after the second start. It should also cover a clear queued by a stop that lands before the next start's results.